In the cache-management delete path of LiveVideoCacheActivity, the list of downloads taken from the adapter sits in a local with the meaningless name `adats`. Give it a name that says what it holds, so the delete logic reads clearly. Behaviour must not change.

In the branch that deletes from the cache management list, the code fetches `adapter.getData()` into a local called `adats`. It walks that list once to count the selected `VideoDownLoad` items. If none are selected it returns early. Otherwise it walks the list again and, for each selected item, calls `FileDownloader.getImpl().clear` with the download id and video path, then `videoDownLoadDao.delete`. The name `adats` is unclear and tells a reader nothing. Renaming it to `downloads` fits its element type and matches the other renames of cryptic locals in this pass, such as `is2` to `progressMsg` and `doNility` to `doneCount`.

This is a pure rename within one method. Both loops must pick up the new name, and nothing outside that scope uses it. I'm leaving the loop structure and the early return alone to keep the change minimal. No new test is needed beyond confirming that the code compiles and that deleting selected items still works as before.